When the server is unreachable, the "Unable to connect to the server" alert should appear reliably for high scores, chat login and score submission, and OK should lead back to the menu. Today only the scores path is checked, and on the emulator an alert raised right after a screen change can be hidden by that later change.

The network error branches in PokerSolitaire build an error Alert and call setCurrent(a, menu) directly from the worker thread. One of them is the submit path, whose flag is cleared after both success and failure; the other is probably chat. The emulator shows an alert at once but other screens later, so if a screen change is still pending, for example the form put up just before the request, it lands after the alert and covers it. MessageCanvas already works around this for the trial notice by deferring startTrial with callSerially. I want that workaround in one place instead of at each caller. A private helper will queue setCurrent(alert, next) through callSerially. Both error branches and the trial alert will use it, and MessageCanvas can then call startTrial directly.

The existing serverDown test should grow to pin down all three paths against a stopped server. Scores gives the alert and then the menu. Chat login as "ann" gives an Alert, and OK leads back to the menu. A new game is quit and submitted as "ann", and the test checks that the alert text starts with "Unable to connect to the server".